When a link to one of the app's own screens is opened from a browser, the app starts and shows the main screen but never opens the linked screen. Outside links should land on their target. Splash-image links should still show only the splash.

Today the splash activity builds the intent for GEMainActivity from its own action and extras only. An ACTION_VIEW link keeps its URI in the intent data, and that data is dropped on the hand-off, so the main screen never sees which screen was asked for. The extras still go through, and the comment in proceed() claims deep link data reaches the main screen. I will also copy getIntent().getData() onto the new intent, and I will change that comment to mention the link as well as the extras.

Passing the data on creates one edge case. A splash-route link is already consumed by the splash itself: it sets key_img_splash and key_only_first_splash on the intent. If its URI also went forward, the main screen would probably try to route it again. So in that branch I will null the data on the intent once the extras are set, and proceed() then copies nothing.

The test should open an lnsDetails link and check that LnsDetailsFragment2 ends up as the top fragment. It should also check that a splash link still opens GEMainActivity, and that the intent it receives has null data.